After a rotation or other recreation, the first page of the recommended/past orders pager, the order toggle, no longer works. Tapping "Past orders" does not switch the pager's tab, and the page may fail outright. The toggle should keep driving the shared pager state after being restored.

In onCreateView, RecommendedOrderToggleFragment inflates its binding, sets the lifecycle owner and calls bind(), which relies on the viewModel field. That field is probably set through newInstance when the pager builds its pages. When the pager's FragmentManager restores the fragment, it goes through the empty constructor and the field is null. bind() then has no model, so the toggle cannot change selectedTab. I don't want to pass the model through arguments, since it can't be parcelled. Instead, when the field is null, I fetch RecommendedPastOrdersViewModel from a ViewModelProvider.

The owner has to be the same one the pager's setup used, or I get a fresh, disconnected instance. So I take the parent fragment when there is one and fall back to requireActivity(). Whether every host really scopes the model that way still needs a look. A test should recreate the screen with the toggle page, tap "Past orders" and assert that the surviving model's selectedTab is 0.